The login response and the check-login response each define their own notice item type with the same fields (id plus Korean, English and Chinese content). Code that shows notices has to deal with two incompatible types for the same thing. Both responses should use one shared notice type so notices can be handled the same way.

LoginResponse declares an inner class NoticeItem with id, contentKo, contentEn and contentZh, and both userNotice and commonNotice are lists of it. CheckLoginResponse probably declares an equivalent NoticeItem. I'll confirm its fields and serialized names match ("id", "content_ko", "content_en", "content_zh") before relying on it. Keeping two copies means any screen that renders notices from either response needs duplicate handling. So I'll delete the inner class here and point the fields and getters at CheckLoginResponse.NoticeItem. Deserialization should behave the same as long as the annotations line up.

The existing NoticeItem is a non-static inner class. If the one in CheckLoginResponse is also non-static, Gson can still deserialize it, but I should check that. Moving the type to its own file would be cleaner, but reusing the existing class is the smaller step. Any caller that names LoginResponse.NoticeItem will stop compiling, so I need to search for those references and update them. A test should parse a sample login JSON and assert that both notice lists hold the right id and the content in each language.